The team page's content object only carries the team header. Its tab list is guessed from the header, using each tab's id as the query value, and the active team id, season, squad, matches, news, videos and overview pieces are missing. So the team page mapper cannot hand over the full page state, and the tab view models have nothing to read.

The object should carry everything the mapper builds, in the mapper's constructor order. It should compare by value so the UI state holder can tell when the state has really changed. It should also let the view models replace a tab's content.

Today ActionOwner has a single constructor argument, the header. From it, tabsOf builds TeamPageTabContent entries whose query value is just the tab id. A nested Team class copies header.selectedTabId and header.switcherTeams for TeamUiHelpers. The static copy used by MultiLambda case 3 rebuilds from the header alone. It ignores activeTabId and the extra Object arguments. Nothing else the page needs lives here.

The class comment already lists what TeamPageMapper.buildPageState passes, in order. That list is the header, accent colour, active tab type, tab contents, active season id, active team id, squad content, info items, next match, the squad, videos and news previews, and the matches, news and videos contents. So I will make the constructor take exactly those fifteen values and store them as public finals. The tabs then come from the mapper with their real query values instead of being derived from the header. Only the active tab's content is non-null, and I will say so in the doc. I considered keeping tabsOf as a fallback, but the mapper is the one source of truth, and two ways of making tabs would drift apart.

Other readers use different names for the same data. TeamPageMapper reads the team id as activeTeamId, SquadViewModel reads the season as competitionId, and the tab code reads squadData and matches. Rather than chase every caller now, I will add these as alias fields assigned from the same constructor arguments. They cannot disagree because every construction path goes through the one constructor. I will keep them out of equals and hashCode, since they only duplicate other fields.

The copy used by MultiLambda case 3 has to keep its signature. Bit 1 of the mask keeps the owner's header and bit 4 keeps the owner's active tab id. Every other field comes from the owner, and the trailing Object arguments stay unused. The view models also need to swap the squad or matches content. Because the class is Java, I will add a withContents method taking both. A small Kotlin file will then define ActionOwner.copy with defaults, plus copy helpers for TeamPageMatchesContent (new result matches) and TeamPageSquadContent (a new loading flag). That lets Kotlin call sites keep copy-style syntax. The UI state holder probably compares states to decide whether to emit, so I will give equals and hashCode over the fifteen real fields. toString will print the main fields under the TeamPageState name.

Removing the nested Team class breaks TeamUiHelpers, which reads content.team for the selected tab and the switcher items. Those still need a look. The header already holds selectedTabId and switcherTeams, and the class now carries activeTabId directly, so those reads should move there. I also need to check that buildPageState passes its arguments in exactly this order. Several neighbours share types, such as the two ImmutableLists and the two Strings, so a swap would still compile.

A test should build an owner with distinct values for every field and check a few things. The alias fields must equal their sources. copy with mask 1 | 4 must return an owner equal to the original. copy with mask 0 must replace only the header and active tab id. withContents must change only the squad and matches contents and their aliases. Finally, equal arguments must give equal objects with equal hash codes.